The workout detail adapter for WorkoutsCategoriesQuery.OnLiveWorkout reads and writes JSON through reader and writer types, f_2 and g_2, whose names say nothing. The same goes for their calls: G1 picks the next field name and H0 writes one. That makes the adapter hard to follow and to check against the Apollo runtime it sits beside. Sibling adapters are moving to the same footing. I want this adapter to use Apollo's own JSON reader and writer types and their named operations. Parsing and serialization must behave exactly as before, including which fields are required.

Today the adapter's read method takes an f_2 and loops on reader.G1(RESPONSE_NAMES). Each index from 0 to 13 stores one field into a nullable local. Any other index ends reading. After that, id, name, image, duration, previewUrl, videoUrl and userHasAccess are asserted with !!, and the other seven fields may stay null. The write method takes a g_2 and calls writer.H0 with each field name in RESPONSE_NAMES order, then the matching d_2 adapter with the value. The logic is sound. The problem is that nothing in the types or method names says what they do, and the doc comments have to refer to "G1" as if that explained itself.

What the code actually needs is a JSON reader that selects the next name from a list, and a JSON writer that emits a name. The Apollo runtime provides exactly these as JsonReader.selectName and JsonWriter.name. So I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter in place of d6.f_2 and d6.g_2, and use selectName and name at each call site. I will also update the two doc comments so they talk about selectName.

One alternative the code suggests is a local typealias or a thin wrapper, keeping f_2 and g_2 under readable names. I would rather not. The sibling adapters, including ArchivalVideoAdapter, WorkoutSummaryAdapter, MeAdapter and TypenameOnlyAdapter, are all switching to the Apollo types directly, and a wrapper would leave this file as the one oddity. I am also leaving b_2, d_2 and z_2 and the single-letter override names a and b alone. Renaming them is a wider job than this file.

The override signatures only compile if b_2's a and b accept JsonReader and JsonWriter. Every d_2 adapter called here must accept them too: d_2.a, d_2.b, d_2.f and d_2.i, plus the wrappers built with d_2.b, d_2.a and d_2.d. That holds for WorkoutIconAdapter, ArchivalTypeAdapter, RestrictionsTypeEnumAdapter and WorkoutMediaAdapter, and for the scalar adapter that customZalreNix.g returns for DateTimeType.dateTimeType. Those definitions still need a look, and this file has to move together with them.

For edge cases, the loop still ends on any index outside 0..13. So I have to confirm that selectName's return for a name not in the list leads to the same outcome that G1's did. Otherwise unknown fields could stop reading early or be handled differently. Order independence has to carry over as well: fields may arrive in any order, and a repeated name overwrites the earlier value. The write path must keep emitting all fourteen names, optional ones included, in RESPONSE_NAMES order, each name before its value. The RESPONSE_NAMES list and the when branches stay in lockstep. I will not touch their order.

A test should round-trip an OnLiveWorkout through the write and read methods using Apollo's JSON writer and reader, and compare the results. One case should fill all fields and another should leave the seven optional ones null. Another test should feed the fields in a shuffled order and check the same object comes back. Dropping any one required field, such as videoUrl, should still throw NullPointerException. Finally, a test should assert that the serialized output lists the names in RESPONSE_NAMES order.